The mod-start test does more than check start-up. Besides what loading registers, it builds a quality mote particle and runs /particlefx to see that the debug menu opens. Those behaviours belong to their own tests, and the menu path is already exercised in the showcase tests. The start test should cover only what host loading registers, so a failure there clearly points at start-up.

Right now hostLoadingRegistersTypesPayloadsProvidersShadersKeyAndCommand checks several things after Host.fresh(). It looks up the soft_orb, air_spark and quality_mote particle types and the play_effect and stop_effect payloads, each at version "1" and optional. It checks that SoftOrbParticle and CastingOrbMaterial are ready and that the debug key is registered as key.calladex.debug. Then it creates a quality mote through the particle engine, checks that typeOf gives it back, runs /particlefx, ticks and expects a screen. The showcase test already runs /particlefx and drives the menu by clicking, so the command check here repeats that work. I will trim the start test to registrations only and rename it to hostLoadingRegistersTypesPayloadsProvidersShadersAndKey so its name matches what it checks.

I am also dropping the quality_mote lookup and the mote round-trip. Before I do, I need to confirm that another test still covers that particle type, or that it is meant to leave the start path. Once those asserts are gone, some imports may no longer be used, such as Particle, assertFalse and assertNotNull. Whether they can go depends on the other tests in this class, so I need to check them. What remains should pin down the two particle type lookups, the payload version and optional flag, the ready state of the shaders and material, and the key mapping and its name.